On stage 16 the play screen does not get fully repainted each frame. Whatever was already on the surface shows through wherever the stage draws nothing. The same can happen on the result screen. Every frame should paint the whole screen, starting from black, so no leftover pixels remain visible.

In drawWorld, GameView calls setColor(black) and then GraphicsContext.clip over the full view. The result-screen path does the same with -16777216. The clip method restores to baseSave, saves, and calls clipRect, so it only resets the clip region and paints nothing. Whatever the surface held before stays wherever the frame draws nothing. That is likely a stage without a background, such as 16. The intent was clearly to clear to black, so both calls should become fillRect over getWidth() by getHeight().

After that swap, clip has no callers that I know of; I should still grep for any. If it has none, I'll delete it along with the baseSave bookkeeping and its constructor setup. The GraphicsContextTest test for clip then loses its subject, so I'll narrow it to checking that an alpha-less colour fills opaque and only within its rectangle. I'll also add a stage-16 test: draw a colour the game never uses onto the surface, let frames run, then count the pixels still holding that stale colour and expect zero.